The renderer has some readability clutter. In the lane-drawing method, a local variable is assigned from GameWorld.INTERLANEGAP but never used. In the devil-drawing loop, the current Environment is held in a variable named dummyEnv, which makes it look like a placeholder rather than the real environment being drawn. Tidy both so the code reads clearly, without changing how anything renders.

In the lane rendering method, `f` is set to `GameWorld.INTERLANEGAP` right after `height` is read from the first lane. As far as I can tell, nothing in the method reads `f`. Before deleting it I'll confirm the method has no later use of it. Reading a static constant has no side effects, so dropping the local changes nothing. I could instead start using it where the gap matters, but no current calculation needs it, and adding one would change behaviour.

In the devil loop, `dummyEnv` is the live `Environment` at index i. Every call that decides position, visibility, direction and the stuck state goes through it, so "dummy" is misleading. I'll rename it to `environment` everywhere it is used in the loop body. The `devil` Circle still fetches `world.getEnvironment().get(i)` a second time. I'll leave that line alone to keep this a pure rename, though it could reuse the local later. Both changes are purely cosmetic, so no new test is needed. A regression check only needs the game to build and the devils to draw as before, with the same rotation for each direction and the frozen frame when a devil is stuck.